Composable restart lambdas such as UpdateDialogContent, and many other callbacks across the app, return the opaque B1.n_2.a as their "no value" result. The standard Kotlin unit value should be returned everywhere instead, so the code reads clearly and matches what Kotlin callers expect.

UpdateDialogContent.i unboxes obj2 and sets bit 0 of the captured $$changed before passing it through H.d_2.W. It then calls BouquetUi.InfoRow with the download state, id, apk URL and name, the install callback, the composer and those flags, and returns B1.n_2.a. What B1.n_2 is, is unclear. It works as a unit sentinel, but the name says nothing, and the doc comment repeats it as the fixed return value. I want to return kotlin.Unit.INSTANCE and update the comment to match. The InfoRow call and the flag handling stay the same.

I won't fix this one class alone. B1.n_2.a is returned from many O1.e_2, O1.a_2, O1.c_2 and coroutine i/o implementations, and it is imported as n_2 in some files. Every use, import and local typed B1.n_2 has to change together. Otherwise a caller comparing against Unit.INSTANCE could see a mismatched value. Tests that return it, such as the bring-into-view and vector painter cache tests, need the same change. A test should check that invoking i returns Unit.INSTANCE.